Several Kotlin files import classes under local aliases that differ from their real names. This view imports VaultWebView as BrowserWebView, InterstitialAdManager as AdManager, Analytics as AnalyticsTracker, and CommonEnv as AppContextHolder. Other files do the same, and one even imports InterstitialAdManager twice under two names. Readers have to check the import block to learn what a call really targets, and searching for a class by its real name misses these call sites. Every file should use the real class names directly, with no change in behaviour.

This view currently imports four types under invented names. The web view it attaches to is typed as BrowserWebView, which is really com.valvatec.browser.VaultWebView. Ads are fetched and shown through AdManager, which is lib.app.ads.InterstitialAdManager. The permission outcome is logged through AnalyticsTracker, which is core.Analytics. The toast context comes from AppContextHolder, which is core.CommonEnv. The code works, but each name implies a class that does not exist. A search for "VaultWebView" or "InterstitialAdManager" skips this file, even though it overrides onAttachWebView and onDetachWebView with that parameter type and calls getAd and showAd.

The same pattern appears across the project with different alias names for the same class. core.Analytics is AnalyticsTracker here and EventReporter in the video parse dialog. In that dialog, InterstitialAdManager is imported twice, as InterstitialAdLoader and NativeAdLoader. That makes it look as if interstitial and native preloads go through separate loaders, when both calls hit one object. The fix is to delete the aliases and spell the real names at every use site.

I'm not adding typealiases or wrapper objects with the friendlier names. That would keep two names per type, and removing that duplication is the whole point. Renaming the underlying classes to match the aliases is also out of scope, since some aliases differ per file and would touch far more code. Plain imports of the real names is the minimal, behaviour-neutral option.

In this file I change the import block, the webView field type, the parent parameter type of onAttachWebView and onDetachWebView, the getAd and showAd calls in showNativeAd, the Analytics.logEvent call for the "authorize"/"404" event, and both ToastUtil.show calls that need the application context. The override signatures must match the interface the view implements. That interface is presumably declared against VaultWebView already, since the alias resolved to the same type, so the override still matches. The other files get the same treatment: ScreenUtils, Logger, RecyclerBinder, ConfigCenter, RegionHelper and AppSettings lose their aliases. The duplicate InterstitialAdManager import collapses to one line.

The main edge case is a name collision. If any of these files already imports or declares something called Analytics, Logger, CommonEnv or similar, the alias may have been hiding a clash. So I need to confirm that each file compiles unambiguously after the change. I also have to make sure no use site is missed. A leftover reference to an old alias would fail to compile, so the compiler catches it, but I'll grep for each old alias name across the module anyway. Comments and string literals, such as the "default_native" and "404_fix" keys and the event names, stay exactly as they are.

Since this is a pure rename, the tests should show that behaviour does not change rather than test anything new. A successful build of the module is the main check. Beyond that, existing tests or a quick manual run of the 404 fix flow should show the same analytics events being logged and the same ad placement being requested.